When I sneak and right-click with the item tracker in the air to start tracking, the action-bar message should show the current count of the tracked item. It seems to always read zero, which makes the count on screen useless.

The toggle branch in TrackingSystem runs when the player is sneaking, the tool's "isTracking" flag is false, and the ray trace does not hit a block. It sends a TextComponentString starting with "( " and then sets "isTracking" to true. The number comes from NBTHelper.getInt with the key "count " plus the "Tracked Item" string, so the name is part of the key. NBTHelper.getInt returns 0 when the stack has no compound or no such key. The count is probably stored under the plain "count" key, so this lookup misses and the message always shows 0.

The fix is to read "count" directly, which keeps the message format unchanged. I should check that recount and any other writers use that exact key, and avoid naming keys per item. A test should set "count" on a tool stack and confirm that the message starts with "( " followed by that value. With the key unset, it should still show 0.